The share receiver's channel list should refresh whenever the upload flag or the set of shared files changes. Right now it goes through a getter-style adapter override and a custom data-change hook. The base list fragments now expose the adapter as a Kotlin property and rely on RecyclerView's standard change notification, so this screen has to follow suit to build and stay in sync.

At present ShareReceiverChannelsFragment overrides a getAdapter() function from ChannelListFragment and returns the injected channelsAdapter. Its two observers, one on the viewModel's uploading flag and one on sharedFiles, call getAdapter().dataChanges.refresh(). Both observers are tied to the fragment lifecycle, not the view's. The base fragments are probably moving to property-style overrides, as ChannelMembersFragment now does with adapter, viewModel and selectedAdapter, and the custom change hooks are giving way to notifyDataSetChanged, as UploadListObserver now does in place of emptyStateListener.notifyChanged(). So I override adapter as a property with a getter that returns channelsAdapter, and have both observers call adapter.notifyDataSetChanged().

I'm keeping the full refresh and not computing a finer-grained change. An upload flag or a new file list can change how every row looks, so I can't pick out narrower ranges. The getter delegates to the lazy injected instance, so it always returns the same adapter. I still need to check whether ChannelListFragment declares adapter as an open val and whether anything else reads dataChanges. A test should confirm that each observer emission makes the adapter rebind.